On a tablet, tapping a person in Reminders when the provisioning code turns off every individual tab (personal, attendance, visitation, pastoral, contributions) fails instead of opening that person's info screen. The person should still open on the tablet, even if no tab can be shown.

When IndividualInfoTablet builds its drawer, it sets individualInfoViewModel.currentTab from drawerListViewItems.get(1). Entry 0 is the GROUPSELECT back entry, so this assumes there is at least one real tab. When every tab flag is false, the list probably holds only that back entry, so get(1) throws and the screen never comes up. Connection info can also be missing, in which case the list may be null. I'll guard the assignment so it runs only when drawerListViewItems is non-null and has more than one entry, and leave currentTab as it is otherwise. getPreSelect still runs in both cases. I prefer this guard to inventing a fallback tab, because no permitted tab exists to fall back to.

The test runs under the xlarge-land qualifier. It provisions CODE with personaltab, attendancetab, visitationtab, pastoraltab and contributionstab all set to false, logs in, and taps Reminders and then John Carter. It asserts that the current activity is IndividualInfoTablet. That needs the IndividualInfoTablet import in the test, plus List and assertEquals if they aren't already imported.